The Operation page test covers only some of the date-grouping buttons and one date-position option for renaming. If the day or year grouping, or placing the date before the name, is wired wrongly, nothing fails. The tests should cover all of these.

In OperationPageTest the grouping test clicks dateBtn, expects assertGroup(a, 1, -1), and then only checks monthBtn giving sub-type 2. dayBtn and yearBtn are never clicked, so a swapped or missing mapping for them goes unnoticed. I am adding clicks for dayBtn, expecting 1, and yearBtn, expecting 3, before the month check. Month keeps its 2, and the last state stays month, so the assertions after it should still hold. I still need to check that 1 and 3 match the sub-type values the fragment really assigns.

In the rename test, the date position is checked only at 2 after typing "dd-yyyy". I am clicking beforeNameRadioBtn and expecting getDatePosition() to become 1. I read the operation again from a.getOperation() instead of reusing r, because the fragment may build a new RenameOperation on each change. The dateSwitch check then runs as before.